The shared confirmation/error dialog under the dialog package needs a clearer name. Today it is called `ErrorDialog` with a listener called `ErrorDialogListener`. The wanted outcome is that the settings screen, the HTML pages, the feedback screen and every other caller use the new class and listener names. The same dialogs and button behaviour must keep working, including the notification-settings prompt in general settings.

Right now the general settings fragment implements `ErrorDialog.ErrorDialogListener`. It builds the prompt with `ErrorDialog.instance(this, 6)` and shows it on `childFragmentManager` under the tag "to_notification". Its left-click callback only dismisses the dialog. Its right-click callback dismisses it and then opens the system notification settings for the app. The dialog class is becoming `ServerErrorDialog` and its listener interface `ErrorListener`, so this fragment has to follow or it won't compile. I'm doing a pure rename here, not an alias or a wrapper around the old type. A typealias would leave two names in use for the same dialog. The callbacks `onErrorLeftClick` and `onErrorRightClick` keep their names, and only their parameter type changes.

The same switch has to happen in `HtmlFragment2`, `SubHtmlFragment`, `FeedbackNewActivity` and the other callers, and the dialog file itself changes too. The integer type codes passed to `instance` stay as they are (6 here, 7 for the "leave" dialogs). Nothing changes at runtime, so the main check is that the build compiles. A quick test could tap the right button on the notification prompt and confirm the system settings screen still opens.